In Step, the code that finds open lots and units sitting in the step's incoming queues builds its filters with a bare numeric search key, 22, passed to addSearchBy on both LotFilter and UnitFilter. Nobody reading that can tell what attribute is being searched without looking elsewhere. The search should use the named filter-attribute constants, as other client classes are doing, so the intent reads directly and stays correct if key numbering changes. Behaviour should stay the same.

Today, when Step collects the keys of its incoming queues, it calls lotFilter.addSearchBy((short) 22, (short) 2, queueKeys) and then narrows to non-closed, non-scrap, unserialized lots. In a separate block it calls unitFilter.addSearchBy((short) 22, (short) 2, queueKeys), and that unit filter is OR'ed into the outer filter. The 22 means "route queue key", but the code never says so. The same magic-number pattern is being replaced across the client package with constants from the filtering interfaces, such as IAreaFilterAttributes.KEY and IDCSInstanceFilterAttributes.OBJECT_KEY. I'll swap in ILotFilterAttributes.ROUTE_QUEUE_KEY and IUnitFilterAttributes.ROUTE_QUEUE_KEY and add both imports.

I use the per-filter interface for each call, not one shared constant. Lot and unit attribute numbering is defined separately, so tying them together would be wrong even where the values happen to match. The second argument, (short) 2, is the operator rather than an attribute. The sibling changes leave it as a literal, so I leave it alone here too. I still need to confirm that both ROUTE_QUEUE_KEY constants are shorts equal to 22; otherwise the generated queries would change silently. A test should check that the lot and unit filters built for a step carry search attribute 22 with the queue keys, exactly as before.